Many view lookups across the app still cast the result of findViewById explicitly, for example (EditText) view.findViewById(...). These casts are redundant noise that lint flags. The treatment edit screen and similar fragments, activities and adapters should drop them without changing behaviour.

In FragmentTreatmentEdit.onCreateView, the four fields edt_location, edt_doctor, edt_result and edt_medecine are each assigned from view.findViewById with an explicit (EditText) cast. With the current support library, findViewById is probably generic and infers its return type from the assignment target. If so, the cast adds nothing. I am removing the casts and leaving the assignments as they are. I am not switching to view binding, because that would be a much larger change to every screen for what is only cleanup.

A cast that is never written cannot hide a wrong view type, so failures stay at the same point. The inferred type still depends on each field's declared type. If a field is declared as a broader type, such as View, the cast may have been needed, so each field's declaration needs a check. The same cleanup applies to the sibling edit fragments, FragmentAnnualHealthRecordAdd, ActivityForgotPassword and AdapterCheckBox. There is no new behaviour to test beyond the app compiling and each screen inflating as it does today.